The full-screen image viewer works, but its code is hard to read. Names like `thumbnail`, `img`, `dele`, `i` and `v` say little or mislead: the views are full pages, not thumbnails. Some locals are computed and never used. There are casts on every view lookup, and Intents are built in throwaway variables. The sibling viewer, album and filter screens have the same habits. I want this screen's code to use clear names and lose the dead locals and noise, with no change to what it does.

The viewer's `onCreate` loops over the adapter's count. For each entry it builds an `ImageView`, decodes the file at about the screen's largest dimension, sets the bitmap and adds the view to `imageViews`. The field holding that view is called `thumbnail`, which is wrong, because every one of these is a full pager page. The decoded bitmap sits in `img`. Inside the loop there is also `String id = getResources().getString(R.string.app_name)`, which nothing reads. In the delete handler, `String path = file.toString()` is built only to be passed as `path.toString()`. That is a redundant call on a String. The inner `onScanCompleted(String path, Uri uri)` also reuses the name `path` for its own parameter, so a reader has to stop and work out which `path` is meant.

None of this is a bug in behaviour. It is friction. I will rename `thumbnail` to `pageView` and `img` to `bitmap`. The delete button local `dele` becomes `delete`. Anonymous-listener parameters get the names from the framework's callback contracts: `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `errorCode` in `onAdFailedToLoad`. I will drop the unused `id` local, drop the `path` local and pass `file.toString()` straight to `scanFile`. That also ends the name clash with the callback's parameter. The three places that create an Intent only to hand it to `startActivity` will take the `new Intent(...)` inline.

The view lookups for `back`, `displayimage`, `ad_view`, `delete_icon` and `share_icon` all cast. I will remove those casts and let the generic `findViewById` infer the type. This depends on the compile SDK and support library having the generic signature. The other screens are getting the same treatment, so that is probably in place, but I still want to confirm the build settings before relying on it. I considered a larger tidy-up that would restructure the loop and the listeners. I am keeping to naming and dead-code removal so the behaviour stays easy to verify as unchanged.

There are a few edge cases. `thumbnail` is a field, not a local, so I need to search the project for outside references before renaming it; probably there are none. Removing `getResources().getString(...)` takes out a lookup with no side effects, so nothing observable changes. In the delete handler, the `file` captured at listener construction and the string passed to the scanner are the same value as before. Only the intermediate variable goes away. The order of delete, scan, `startActivity` and `finish` stays as it is.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In the other viewer activity that means the cast removal, the scroll-callback parameter names, the redundant string local in its delete handler, and constructor parameters that shadow their field through `this.`. In the album screen, it means naming the toolbar title view and font clearly, and reusing the already-loaded `appName` in place of a second `getString` for the same resource. The filter adapter's bind and create callbacks should use `position` and `viewType`.

The check is mostly that the project compiles and the screen behaves as before. The viewer should still open on the page in `ImageSelection.position`. Pages should still render at screen-scaled size. Delete should still remove the current file, trigger a media scan of that path and return to the album. Share and back should still act as they do now, and the banner ad should still load.